When a quick note sync succeeds but the server returns an empty or null list, the quick notes stored from an earlier sync stay on the device. The local copy should then be cleared so that it matches the server and stale notes stop showing.

On a successful response, QuickNoteRecordSyncManager calls setFirstSyncDoneTimeStamp() and reads result.getData(). If the list has entries, it serializes them with Gson into mPref under PREF_KEY_QUICK_NOTE and sets ret.numSuccess to the length. If the list is null or empty, it only sets numSuccess to 0, and the comment says this leaves the old JSON in place. An empty server answer is the authoritative state, though, so keeping the previous JSON means notes deleted on the server keep appearing locally.

In the empty branch I'll call the existing deleteQuickNote() and update the comment to match. I'm reusing that method instead of writing an empty array, so that anything that checks whether the key exists sees the same "no notes" state as after an explicit delete. Its body still needs a look to confirm it removes PREF_KEY_QUICK_NOTE. Null and empty data take the same path, and the failure branch should keep the stored data. A test should store notes, sync a successful empty response, and assert the key is gone, numSuccess is 0, and the first-sync timestamp is still set.